Tapping a collected item reaches the main screen through the support library's in-app broadcast helper, while the main screen's other receiver uses ordinary context broadcasts and accepts them from any sender. I want one consistent broadcast path for both, with the main screen accepting these broadcasts only from apps signed like ours.

Today CollectFragment's item click sends "com.calbedor.mobile.extra.collect_item_clicked" with the CollectItem in "collect_item" through LocalBroadcastManager. MainActivity registers mOnCollectItemClickListener with that manager in onCreate and unregisters it in onDestroy. The switch_menu receiver in SlidingMenuMainActivity, by contrast, is a plain registerReceiver with no permission. I don't keep two mechanisms: I send through getActivity().sendBroadcast and have MainActivity register and unregister on the Activity itself. Both receivers then require a new signature-level permission string, declared in AndroidManifest.xml, which the app also has to request for itself so its own broadcasts still arrive. The sender needs no permission argument because the receiver enforces it. Both support-v4 imports go away, and the class comment no longer says "in the app".

One edge case is that a global broadcast parcels its extras, whereas the local helper passed the object by reference. CollectItem, and everything it holds, must therefore serialize or parcel cleanly, and I still need to check that. A test should pin down two things. A tap must still reopen the item on the main screen. A broadcast from a differently signed app, for either action, must be ignored.